Tapping the home-screen search widget, either its search button or its greeting text, does not bring up the system's global search. Users expect this widget to act as a system search entry point, not a launcher-specific search, so both taps should open global search.

The search widget probably routes its clicks to the activity's startSearch (I still need to confirm how the search_button and greet clicks are wired). Launcher does not override startSearch, so the stock Activity behaviour applies. That behaviour is scoped to the activity's own searchable setup rather than the system-wide search. I will override startSearch in Launcher to build an Intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH. I will put initialQuery in SearchManager.QUERY only when it is non-null, so a plain tap opens an empty search.

Rewiring each widget click to start the intent directly would also work. Overriding startSearch is better because it covers every path that ends in a search request, and both widget views probably already go that way. I will launch through startActivitySafely so that a device without a global search handler gets the existing activity-not-found toast instead of a crash.

The LauncherTest test for the search widget should click both search_button and greet, one after the other. After each click it should check that the next started activity has the global search action. The existing greeting and hidden voice-button assertions stay as they are.